The interstitial display and load listeners carry names like InterstitialAd$Builder$41. These say nothing about which ad network or event they handle, so they are hard to find, read and tell apart. Each listener should get a descriptive name that states its network and its role.

This class is an AppLovinAdDisplayListener. Its doc comment says it only relays events to the caller and holds no builder, so nothing reloads after a hide. It stores a showed listener and a dismissed listener. Its constructor takes the dismissed listener first, matching the StartApp display listener. The name InterstitialAd$Builder$41 is unclear and hides all of that. I am renaming it InterstitialAppLovinDisplayListener41, naming the network and the role. I keep the numeric suffix because there is a second AppLovin display listener, 44, which gets the same base name. Dropping the number would make the two names collide. The suffix also keeps each class traceable to its old name.

This is a pure rename. The fields, the constructor's parameter order and the event behaviour stay as they are. The sibling listeners (StartApp 39, Unity 40, MAX 26 and the others) get the same treatment, so the naming stays consistent. Every place that constructs InterstitialAd$Builder$41, probably inside InterstitialAd.Builder, still needs to be checked and updated, or the build breaks. A test only needs to confirm that everything compiles and that the AppLovin show path still fires the showed and dismissed callbacks.